When the Mir Pay app itself reports that no card is available for payment, that its setup is not complete, or that merchant token validation failed, the SDK gives callers no specific exception for those cases. Callers cannot tell these outcomes apart and so cannot react to each one properly. Each of them should surface as its own distinct error.

Right now `throwForResultType` maps TIMEOUT, UNKNOWN, ERROR, INVALID_MERCHANT_DATA, NOT_INITIALIZED and INVALID_STATE to `MirPayException` cases. Everything else falls into `else -> null`. The Mir Pay app's own error answers (card not available, setup incomplete, merchant token validation failed) therefore produce no specific exception. I plan to add two new objects to the sealed `MirPayException`, `NoAvailablePaymentCard` and `SetupNotComplete`, each with a short Russian KDoc like the existing ones. I will map the matching ERROR_MIRPAY_* result types to them.

The token-validation failure means the same thing to a caller as INVALID_MERCHANT_DATA, so I will reuse `InvalidMerchantData` with the same fixed message instead of adding a near-duplicate type. That means the existing comment, which says only one case carries a message, has to be reworded to cover both merchant-token cases. The new `ResultType` values probably have to be defined, and the decoder has to produce them. Both still need checking. Tests should check that each new result type maps to the expected exception, that the token case carries "Failed to validate Merchant token.", and that unrelated types still return null.